The generic setListener names on the PUBG filter window helper and the role nav title controller make call sites ambiguous about which listener they register. The self-rank fields on the rank item data are also read under stale names. Callers in the global and friend rank lists and the battle overview detail screen need to use the clearer names so the project keeps compiling and the code stays readable.

In the global rank list fragment, the filter entry creates a PUBGFilterWindowHelper lazily and registers an OnFilterSelectedListener through setListener. When the self rank comes back, it fills selfRankValue and selfRankDegree from RankItemData's value and degree. The helper's registration method is being renamed to setOnFilterSelectedListener, and RoleNavTitleController's to setRoleChangeListener, so each name says which listener it takes. RankItemData probably now exposes rating and rank, since the friend list already reads itemData.rank and is moving to itemData.rating. So here I switch the call to setOnFilterSelectedListener and map selfRankValue to rating and selfRankDegree to rank. The else branch that zeroes the values stays as it is.

I rename rather than keep setListener as a deprecated alias, because every caller is being updated anyway and two names for one method would bring the ambiguity back. I will grep the project for any remaining setListener callers on these two classes. I also need to confirm that rating and rank carry the same meaning that value and degree did, so the self-rank row still shows the same numbers. A test should check that the self-rank row shows the rating and the rank for the current user.